The home feature's dependency-injection setup registers and unregisters its Koin modules through imported helpers with unclear names, and the unload step does not say which module it removes. Loading and unloading should clearly use Koin's own API, and unloading should remove only the home feature's definitions.

Right now `HomeModule`'s lazy `loadModule` passes `listOf(homeModule, apilayerModule)` to `g_2.F`, imported from a package that is unclear for this purpose. The lazy `unloadModule` calls `androidx.activity.result.a_2.u()` with no arguments, so nothing at the call site says what gets unloaded. Other feature containers, such as the notification, LorvoVo and ecoupon modules, have the same problem. I'll switch them all together to Koin's `loadKoinModules` and `unloadKoinModules` so the code reads plainly and depends on the library directly.

For unloading, I pass only `homeModule` and leave `apilayerModule` loaded. Several feature modules load `apilayerModule`, so removing it when home unloads would probably break the others. The lazy wrappers stay as they are, so load and unload each run at most once. A test should check three things: `HomeViewModel` resolves after `load()`, it no longer resolves after `unload()`, and definitions from `apilayerModule` still resolve after `unload()`.